The clock-drift probes store their first reading of the current time in a local named `timeLimit`. That value is not a limit or a deadline. It is the starting sample that the later reads are compared against. Someone reading these methods can easily assume a timeout is involved. The variable should be named for what it holds, the same way in every probe method and every class that repeats this pattern.

Each `reportClockDrift` variant reads `System.currentTimeMillis()` into `timeLimit`. It then reads the clock again and checks whether the new value is less than the stored one. If so, it prints "Time travelling, woo hoo!". Otherwise it takes a third sample `t` and prints "Time stood still!" when `t` equals the stored value, or "Ok, time still moving forward" when it does not. Nothing treats the stored value as a bound. It is simply the baseline reading, so `startTime` describes it accurately. I considered pulling the repeated bodies into one shared helper, since the code plainly duplicates itself. That would change structure and call sites, though, and this work is only about naming. A pure rename keeps every comparison, read order and message exactly as it is.

In this class that means `reportClockDrift`, `reportClockDrift2` and `reportClockDrift3`. The same method bodies also appear in TimeProbeOne, TimeProbeTwo and several Activity classes, so they should get the same rename to stay consistent. I still need to search for any other `timeLimit` uses. Because this is a local rename, behaviour cannot change, and no new test is needed. The code should still compile, and the printed messages should stay identical.